On the cash draw result screen, the flying coins start from the top-left corner of their container instead of from the coin image. They should set off from where the coin image sits, so the animation visibly carries coins from the coin to their destination.

Right now animateFlying builds a Path with no moveTo, so it starts at (0, 0) in the parent's coordinates, as the comment notes. Each cloned coin therefore jumps to the container's corner and flies from there to a point half the image's width to the left of binding.imageView's x, at its vertical centre. The end point is fine. The start is what is wrong. The clone comes from imageView in cloneImage, so the natural origin is that image's own x and y. I'll pass the source ImageView into animateFlying and begin the path with moveTo(from.x, from.y). I'll also correct the comment.

This assumes the source image's x/y are in the same coordinate space as the container the clones are added to. That is probably true here, but it is worth a check. The end point of the path stays as it is.

A test should start a draw and watch the coin container. When the second clone is added, it should record the first clone's position and assert that it lies within one coin width and height of coinAnimationImageView's x and y.